The audio player activity has many local variables and parameters with names that say nothing or mislead: numbered item variables in the context-menu handling, generic "str" and "arg0", a "ws" for the cache service, "loaded" for an expander that was just built from resources, and a time-label setter whose parameter is called "millis" even though it receives display text. This makes the menu and playlist code hard to read and review. Please give these descriptive names that match what they hold. Behaviour must not change in any way; this is a readability cleanup only.

The activity works, but its locals read poorly. In the context-menu handling, four branches each fetch a track with playlist.getItem(index), and the results are called item4, item3, item2 and item1. The numbers mean nothing: each branch only ever holds one track. When building the resource playlist, the object returned by builder.fromResources is called loaded, though it is still an expander that gets source, shuffleMode, repeatMode and playlistId set before build(). Both onServiceDisconnected overrides take arg0. getRepeatMode and getShuffleMode read a preference into str before calling valueOf. getTypeName builds its answer in str. setTimeTotal takes a parameter named millis but only passes it to timeTotal.setText, so the name suggests a number when the method gets formatted text.

The fix is to rename, not restructure. I will call each fetched track audioItem, the expander resourceExpander, the disconnect parameters className, the preference strings modeName, the getTypeName result name, and the setTimeTotal parameter text. I considered pulling the repeated getItem, isDownloadable and isLiveStream checks into a helper, since the two download branches share that condition. But that changes structure, and the point here is that behaviour stays exactly the same. A rename-only pass is easy to check by reading. Any extraction can be done separately.

Using one name, audioItem, in all four branches only compiles if each declaration is in its own scope. The branches open with their own braces around the playlist null check, and the cancel case declares its item inside the cacheService null check. I still need to confirm that no two of these sit in one shared switch scope without braces; if they did, javac would reject the duplicate. In the play-and-download branch, audioItem is read later inside nested blocks, for title, fromUri and the FROM_URI extra. Every one of those reads must be renamed together, or the build breaks.

One rename needs a closer look. In the nested class, the local currently named ws takes activity.cacheService, and I plan to call it cacheService. That local is never read, so renaming it has no runtime effect. But if that nested class has its own field named cacheService, the local would shadow it in that block. I need to check the class members. Since nothing reads the local, shadowing changes nothing, but I want to be sure no later line in the block expects the field. I am only renaming it here and leaving the statement itself as it is.

Nothing outside these methods should need to change. The renamed items are all locals or parameters, and Java parameter names are not part of a method's signature. Overrides and callers of setTimeTotal and onServiceDisconnected keep working. The preference keys REPEAT_MODE and PLAYLIST_MODE, their OFF and SEQUENTIAL defaults, and the intent action and extra strings all stay the same. The comment about the class name serving as the playlist id stays next to the assignment it describes.

For verification, a clean compile is the main check. It catches any reference still using an old name. Beyond that, existing tests should pass unchanged. If I add coverage, it should confirm that getTypeName still returns the ringtone, notification and alarm strings for the three RingtoneManager types and throws IllegalArgumentException for any other value. It should also confirm that getRepeatMode and getShuffleMode still parse the stored names back into the same enum constants.